The login screen and the two forgot-password screens identify their background requests with bare numbers (82 for login, 81 for the phone check and code send, 106 for the password reset). These numbers are repeated across screens with no shared definition, so a typo or a renumbering silently breaks a flow. The request codes should be named and shared, with each screen's behaviour left exactly as it is.

In LoginActivity, the action code 82 is hard-coded in three places: the getData switch, the Update switch, and the AsyncLoad constructor in the login button's click handler. ForgetPasswordChange uses 82, 81 and 106, and ForgetPasswordSms uses 81. The only link between the code that starts a request and the case that handles it is that both sides type the same number. Nothing ties 82 in LoginActivity to 82 in ForgetPasswordChange, which chains a login after a successful reset. I am moving these codes to named constants in a com.elbevia.teacher.http.AsyncCfg class: LOGIN, CHECKPHONE and RESETPASSWORD. Every screen will import it. Defining them per activity would keep the duplication, and an enum would not fit the int action parameter that AsyncLoad and its TaskListener callbacks use.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay 82, 81 and 106 in case AsyncLoad or other code still compares against the raw numbers, which I still need to check. The comments in ForgetPasswordChange that mention "action 82" and "action 81" also get updated. A test should confirm that pressing login still reaches the LOGIN branch in both getData and Update, and that the reset-then-login chain still returns name and password to the caller.